This file still takes `PeriodOverview` from the old `shared.network.domain.usage` package. Every other usage model it uses, such as `UsageApiResponse`, comes from `shared.networkcore.legacy.domain.usage`. `PeriodOverview` should come from the same networkcore legacy usage package, so the usage models have a single home and the file builds against the moved type.

The file pulls almost all its legacy models from the `shared.networkcore.legacy` domain and request packages, including `UsageApiResponse` and `TeldaDorSchedule`. `PeriodOverview` is the exception: it still comes from `shared.network.domain.usage`. It is a serializable data class with a year, optional quarter and month fields, dates, an energy type and several `PeriodOverviewDetail` entries. It now exists in `shared.networkcore.legacy.domain.usage`, next to `UsageApiResponse`. That is where this file should get it.

The fix is to change only the import line. No call sites change, because the class name and its fields stay the same. I should check whether the old `shared.network.domain.usage.PeriodOverview` still exists and what else imports it. If it is deleted, those files need the same repointing. If it stays, two same-named types could both be in use, and they would not be interchangeable at the type level. `PeriodOverviewDetail` is probably expected in the new package as well, which I still need to confirm.

A compile is the main check. A serialization round-trip of a mock `PeriodOverview` would confirm that the field names and defaults still match.